The AnimatedVisibility body in VisibilityContent runs its receiver null check through a project-local util.collections.Intrinsics helper with terse names like e. The neighbouring files are moving to the standard Kotlin runtime checks. This file should do the same, so that null-check failures behave and read consistently across the UI code.

Both branches of VisibilityContent.invoke, variant 0 and the default, call Intrinsics.e on visibilityScope with the label "$this$AnimatedVisibility" before checking controller.actionVisible. The class is imported from util.collections, where the single-letter name gives no hint of what it does. Sibling classes such as TextViewFactory, BehindDrawer and TabContent are switching to kotlin.jvm.internal.Intrinsics. AnimatedVisibilityContent already calls checkNotNullParameter by name. So I'll switch the import and rename each call to checkNotNullParameter, keeping the argument and label exactly as they are.

I'm not deleting the util.collections helper in this file. It may still have callers elsewhere, and that needs a look before it goes. I'm also assuming e and checkNotNullParameter do the same thing. I should confirm that e really is a null-parameter check, like TabContent's a maps to areEqual, and not something subtly different. A test should show that a null receiver still throws before anything is emitted, and that the thrown message still names "$this$AnimatedVisibility".